PagingSourceFactory still depends on opaque short-named types such as fa.a_2, fa.f_2, ga.m_2, v4.h1_2, x0.a1_2 and s9.g0_2, with an entry point called a(). Nobody can tell from these names what the class implements, what it returns or what it passes along. Neighbouring classes are moving to the real Kotlin, Compose and Paging types, and this class should follow. It should read as a plain zero-argument Kotlin function that returns a paging source or Unit, with the same behaviour for every kind, so it can be understood and maintained alongside them.

Today PagingSourceFactory implements fa.a_2 and exposes its work through a(). It switches on kind. Case 0 builds a series paging source from SeriesDao, case 1 forwards a category move to a callback, and the default case builds a movies paging source from MovieDao. The null checks go through ga.m_2.f, the source local is typed v4.h1_2, the callback is cast to fa.f_2 and called via e(...), the focus state is cast to x0.a1_2, and case 1 returns s9.g0_2.a. None of these names say anything, which is the whole problem. The logic itself is fine.

Judging by how they are used, these are the standard types. fa.a_2 with a() is a zero-argument function, so it maps to kotlin.jvm.functions.Function0 with invoke(). fa.f_2 takes three arguments through e(...), so it maps to Function3. ga.m_2.f(value, "name") is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. v4.h1_2 is what the DAO paged queries return, probably androidx.paging.PagingSource. x0.a1_2 is the state passed to CategorySelectionCallback, and that class's constructor takes a MutableState<Any?> focus target. s9.g0_2.a is the returned singleton, so it maps to Unit.INSTANCE. The sibling classes StateSetter and ShadowContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I will follow that rather than invent my own wrappers. Keeping the single class with the kind switch is deliberate. Splitting it into three classes would change every construction site and would mean more than a type cleanup.

The edge cases are about keeping behaviour exactly as it is. The "categoryRemoteId" and "sort" messages stay word for word. The "__TOP__" branch and the per-category sorting stay untouched. Case 1 still builds CategorySelectionCallback with kind 2 and the same category and direction it passes to the callback. The raw casts stay as they are, so a wrong kind still fails at the cast just as before. Overriding invoke() in place of a() only works if every caller now calls the object as a Function0. Anywhere that still calls a() on it, or on fa.a_2, will fail to compile.

Beyond this file, I need to look at whoever constructs PagingSourceFactory and hands it to a Pager or a composable. Those callers probably expect a () -> PagingSource or an onClick lambda. I also need to check that the DAO pagedTop and related methods really declare PagingSource as their return type, so that assigning to the source local compiles without a cast.

A test should pin the behaviour of each kind. For kind 0 with "__TOP__", it should check that the result is what SeriesDao.pagedTop returns, and the default kind should do the same with MovieDao. For kind 1, it should check that the Function3 receives the category, the direction, and a CategorySelectionCallback, and that invoke() returns Unit.INSTANCE. Passing a null categoryId should still throw with "categoryRemoteId" in the message.